On the bill tab of the orders screen, tapping "申请退款" on a paid item does nothing, so no refund request screen opens. Tapping the item's invoice info area also fails to load the invoice details. Users should be able to start a refund and see invoice info from the bill list.

The fragment's onCommodityClick switches on view.getId(). The refund branch sits under R.id.tvOrderOption1. For refund state 1 it opens the refund request, and for states 2 to 4 it fetches refund details, with loading hidden when the result or message arrives. The invoice branch sits under R.id.bt_download_bill and calls itemInvoiceViewModel.queryOrderItemInvoiceInfo. The clicks that actually reach this listener probably come from views with other ids, tvApplyRefund and llInvoiceInfo, so neither case matches and the tap is dropped. The smallest fix is to switch on those ids and keep the branch bodies as they are. The other route would be renaming ids in the layout, and that could affect other screens that share it.

I still need to check that the adapter reports these exact views to onCommodityClick. A Robolectric test should open OrderActivity at tab 4 and tap the "申请退款" view. It should then land on RequestRefundActivity, and submitting a reason should put the item under review.